KeyboardShowCallback, which focuses the title field and brings up the keyboard once the bottom sheet expands, extends an opaquely named base class and overrides unreadable methods like c and b. It also edits the behavior's internal n1 list directly. It should use the public BottomSheetBehavior callback API so it is readable and survives library updates.

Right now the callback extends t3.a_2 and overrides c(int, View) and b(View). When the state equals BottomSheetBehavior.STATE_EXPANDED, it requests focus on the sheet's inputEditText, shows the keyboard, and posts a UiTask 150 ms later. It then removes itself by calling behavior.n1.remove(this), which reaches straight into the behavior's callback list. The logic is fine. What is wrong is that it is tied to names nobody can read or rely on. I want it to extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged(View, int) and onSlide(View, float). The argument order differs from the old c(int, View), so I have to keep state and view straight. Self-removal should go through removeBottomSheetCallback. I also need to import KeyboardUtils from app.keyboard instead of app.util, and that class probably needs a check that it really lives there now.

The other side of the pairing lives in TitleInputSheet. It adds the callback to n1 by hand, with a contains check, and gets the behavior via BottomSheetBehavior.C. I'm switching that to from and addBottomSheetCallback so both ends use the public API. onSlide stays empty. A test should confirm three things when the sheet reaches STATE_EXPANDED: focus lands on the input, the delayed task is posted, and the callback is gone, so a later expansion does not trigger it again. Other states should do nothing.